The news screen ("新闻动态") fetches a page of articles from the server but shows an empty list. The list should show the articles the server returns: each row with its title, date and image. Refreshing should replace the list, and load more should append to it.

Right now the success branch reads `data`, then calls `getJSONArray("articleList")` only to check that the field is there and is an array. It throws the result away. On a refresh it clears `articleBeenList` and hands the list to `articleAdapter`, so the adapter always has zero rows. The parsing step was simply never written. I keep the array that `getJSONArray` returns and walk it. For each entry I build an `ArticleBeen` and fill `newsTitle`, `newsDate` and `newsImg` using `optString`, so a missing field gives an empty string and the page still loads. A malformed list still throws and reaches the existing catch block.

The loop goes after the clear, so load more appends and refresh replaces. The setData and notify calls stay as they are. The test should wait for the adapter to reach the server page's eight rows and check that a known title, "溯源标签守护食品安全", appears, with no toast shown.